The screen test for issue 21 only checks that certain words appear somewhere in each screen. That is too weak. A gift panel whose cells collapse to nothing or stretch full width, a host panel whose tools are not laid out as cells, or a music player with hidden or zero-height play controls would all still pass. When a check fails, the screenshot is also never written, so there is nothing to look at. The test should prove that these screens are actually laid out usably, always leave its screenshots behind, stop printing debug dumps, and have a description that matches what it checks.

Right now the test opens the host's room, prints its view tree with `Start.print`, and saves `target/room.png`. It opens the gift dialog, asserts that the texts contain `gift_1`, `10`, `100` and `tv_zs`, and then saves `target/gift.png`. It opens the host panel, asserts that the install label is present, and saves `target/host.png`. Finally it opens the music screen, prints it, asserts `a_song`, and saves `target/music.png`. Every check is only about text being present. Text can exist in a view that is zero-sized, squeezed, or stretched across the whole dialog, and these checks would not notice.

The ordering also works against us. The gift and music assertions run before `png`, so a failure stops the test before the screenshot exists. That is exactly when I most want the image. I'll take every screenshot first and assert afterwards. The `Start.print` calls were debugging aids and now only add noise to the output, so I'll drop them.

For the two grid dialogs I want a check that the item really sits in a proper cell. The test already has a `withText(panel, text)` helper. I'll add a small `assertCell` that finds the view showing the text, then walks up its parents until the parent is a `RecyclerView`. The view it stops on is the cell. The assertion then requires the cell to be at least 32 px wide and at least 32 px high, and no wider than half the grid's width. The 32 px floor catches cells that collapsed. The half-width ceiling catches a grid that has fallen back to a single full-width column, which is the typical result when the span count or item layout is wrong.

I'd rather walk up to the `RecyclerView` parent than look for a specific item-layout id. Walking up works for both the gift dialog and the host panel without tying the test to their item XML. There is an edge case: if the text ever lands outside a `RecyclerView`, the loop runs off the top of the tree. The cast or `getParent` then fails with an exception instead of a clear assertion message. That is acceptable for a test, because it still fails loudly. `withText` returning null would fail the same way.

On the gift panel I'll keep the existing text check and add `assertCell` for `gift_1`. On the host panel I'll assert cells for both the speaker label and the install label; the cell check subsumes the old bare "contains install" check. On the music screen I'll keep the `a_song` check. I'll also require `prevbtn_player`, `playbtn_player` and `nextbtn_player` each to be shown and at least 32 px tall. That way the play controls are actually visible, not merely present in the layout.

The class Javadoc has to describe the stronger checks: gifts in cells with a send button, labelled tool cells, and a song list with play controls. It also names the party page and `target/party.png`. Whether that part of the test already produces that screenshot still needs a look, so the description doesn't promise something the test doesn't do. Nothing outside this test file needs to change.